The animation category screen finds its layout and every required child view by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen can look up the wrong view or fail with a "missing required view" error, and nothing warns at compile time. The literals also make the code hard to read or review. Every layout and id reference on this screen should go through the generated resource names, matching the other activities.

In onCreate, AnimationCategory inflates its layout with no parent and not attached, then walks a long nested chain of ViewBindings.findChildViewById checks before building the binding. Before each lookup it sets i to the id being checked, so that if the lookup returns null, the error reports that id's resource name. A few steps already use named constants such as R.id.animal, R.id.battery, R.id.funny, R.id.galaxy, R.id.love, R.id.random and R.id.technology. Everything else is a raw number, including the layout passed to inflate (2131492893) and the ids for the Lottie views, labels, inner ConstraintLayouts, the ad FrameLayout, the close ImageView, the ScrollView and the ProgressBar.

Those numbers are what R held at one particular build. Resource ids are not stable: adding a string, a drawable or a view id elsewhere in the project can renumber them. If that happens, the literals either point at nothing, and the chain throws with a misleading name, or they point at some other view of a compatible type and the binding quietly gets the wrong FrameLayout or ImageView. The compiler cannot catch either case. Switching to R.layout.activity_animation_category and R.id.* names makes the build fail if a resource disappears, and keeps the lookups correct if numbering shifts.

The main risk is mapping each literal to the wrong name. I'm taking the names from the current R values. Because R ids are project-wide, the shared ones should line up with the other activities I'm converting in the same pass: 2131296384 is adFrame and 2131296385 is contentLayout in the settings screen as well, and 2131296391 is header in the device information screen. That consistency is a useful cross-check. Many of this screen's views map to names like category_part_1 through category_part_23. Those names don't say what each view is, and their numbering doesn't follow the order of the chain, but they are the ids the layout declares, so I use them as they are rather than renaming anything in the layout.

I'm keeping the structure exactly as it is. The comment on the chain warns that i must be set immediately before each lookup, so I only swap constants and leave the order, the casts and the pairing of each i assignment with its lookup untouched. Only the FrameLayout (now adFrame) and the ImageView (now cross) are kept for the binding. The cross ImageView's click listener still gets index 0, and the root is still cast to ConstraintLayout at the end. None of that behaviour changes.

This file already refers to R.id.animal and the other named ids, so it presumably resolves R already; I should still confirm that. The other activities being converted alongside it, AnimationSettings, DeviceInformation and WallpapersActivity, need an explicit import of com.example.charginganimationspl.R. Every name I use also has to exist as an id in the corresponding layout XML, which the compiler will confirm.

For testing, the basic check is that AnimationCategory opens and the binding builds without the missing-view exception, with the ad frame and the cross button wired to the right views. A stronger test removes one required view from the layout and asserts that the thrown message names that view's id, which proves i still tracks the right lookup. Adding an unrelated resource and rebuilding should leave the screen working, which is the robustness the literals lacked.